Adding an approval level to a purchase order that has no owner fails, because the approver validation assumes every order carries an owner. Orders without an owner should accept approvers normally, and the owner-approval restriction should apply only when an owner exists.

In PurchaseApprovalValidator, the owner id comes from calling optJSONObject("owner") and then optLong("id") on whatever that returns. When the purchase order bean has no owner, optJSONObject gives back null, so the chained call throws before the can_owner_approve_po check is even reached. The simplest fix is to pass an empty JSONObject as the default to optJSONObject. The id then resolves through optLong's default, so the later owner comparison probably never matches a real approver, and the rest of the validation stays unchanged. I prefer this to wrapping the lookup in an explicit null branch because it keeps the existing flow intact.

In PurchaseApprovalTest, right after can_owner_approve_po is turned off and the owner is refused, I'll insert a bare EntityRecord for PO with only base_total_price and no owner. Adding level(5) to it should succeed and return exactly one entry in "approvals". That pins both halves: there is no crash, and the owner rule doesn't wrongly block the request.